The user-list screens no longer compile. The shared list base class and the FollowersAdapter now expose the item-click handler, the adapter and the invite, multi-choose and jump-to-detail flags as Kotlin properties. The adapter now needs a non-null Context, and the list observable now has a non-null element type. FriendsFragment and its sibling screens need to be brought in line so the module builds again, with unchanged behaviour.

Right now FriendsFragment's setAdapter passes the nullable `context` into FollowersAdapter and hands the result to a `setAdapter(...)` setter. It then wires clicks through `setOnItemClick(onItemClick)`. Its getObservable is declared to return `Observable<UserMemberDataJson?>`. The base list class and the adapter are probably now Kotlin with plain properties. So the setter-style calls and the nullable return type no longer match, and the override breaks.

I'll make FriendsFragment assign `adapter` directly, set `onItemClick` as a property, and pass `requireContext()`. setAdapter runs while the fragment is attached, so `requireContext()` should not throw there, though I should check when the base class calls it. The alternative is to keep `context` and add `!!` or null checks. That would just be a clumsier form of `requireContext()`.

The return type drops its `?` to match the base signature. `attentionSendFriends` probably already yields non-null items, but that needs a look.

HeartbeatFriendsFragment, SendFollowers/SendFollowing, DissolutionOfRelationshipActivity, SendFollowActivity, MemberChoosePagerAdapter and TrackFragment get the same treatment.

A test should check three things: the friends list still loads, the refresh path still sends a null offset, and a tap still reaches the callback.